After ten minutes of live view, the player is released from the timer thread instead of the UI thread. Because the once-a-second ticker keeps running, the release repeats on every tick after that. The live view should close itself cleanly and ask the camera only once to stop the stream.

The ticker's run body executes once a second on the Timer's own thread. Once ++idleSeconds passes 600 it calls releasePlayer right there. Nothing stops the ticker in that branch, so every later tick calls releasePlayer again. Each release can probably send another stop request to the cam, and player teardown happens off the UI thread. The disconnected branch has the same thread problem, although it already calls stopTicker first.

I want the timeout branch to call stopTicker, hand releasePlayer to the UI thread through ViewUtils.runOnUiThread, and return so the rest of the tick does not run. The disconnected branch should get the same UI-thread handoff. The test should play the live view, clear the recorded requests and set idleSeconds to 600 so the next tick trips the limit. It should then wait for the activity to finish, presumably as a result of the release, and idle past a few more ticks. Finally it should assert that the cam received exactly one "rtsp?off" and that rtspChannel is null.